The post detail screen misbehaves in two cases. When a post fails to load, for example "帖子不存在或已被删除", opening the more menu as a logged-in user who is not an admin crashes the screen instead of just offering the report option. Also, when the detail reloads while a comment page request is still in flight, the late reply from the earlier load can still land on the new comment list. The menu should work without a loaded post, and only the current load's comments should show.

Today the more menu decides whether to offer "删除本帖" by checking isAdmin() or comparing the logged-in user's id with detailModel.getUser().getId(). When the detail request failed, detailModel is probably still null, so for a plain user the second half of that condition dereferences null and throws. Admins never reach it because of the short-circuit. I'll guard the author comparison with a detailModel null check, keeping the admin branch as it is. A plain user on an unloaded post then sees only the report item. I'm not adding a broader guard such as refusing to open the menu, because reporting should still be possible.

The comment loader is a second problem. On a successful detail load, the activity resets isLoadingMoreComment, hasNext and commentPage and calls loadMoreComment. But a BBSPostsCommentListRequest started by the earlier load can still answer afterward. Its onSuccess or onFailure then runs loadMoreCommentSuccess or loadMoreCommentFailure against the fresh state, which can append stale comments or roll commentPage back wrongly. Cancelling the earlier request would depend on the HTTP layer, which I'd have to check. A simpler fix is a counter field that the reload increments. Each request captures the current value as a final local, and both callbacks return early when it no longer matches. The super calls still run first, so the handler's own bookkeeping is unchanged. A stale reply then does nothing beyond the super call. A request from the current load still sees its own number and behaves as before.

The test extends the missing-post case. After the "帖子不存在或已被删除" toast, it logs in a user with role "User", taps more_button, and asserts that "删除本帖" is absent and "举报本帖" is present. It fails today because of the crash.